AccountPageAdapter still reads and writes AccountPageData.Page. Related code in app.feed12 now expects the page type that belongs with Activity2, as Activity2.Page. That mismatch keeps the adapter from plugging into the Activity2 model. The adapter should produce and accept Activity2.Page. Its JSON handling should stay exactly as it is today: same field order, same "__typename" requirement, same delegation to AccountAdapter.

Today AccountPageAdapter implements n4.a_2<AccountPageData.Page>. Its read loop collects only "__typename" and stops at the first result other than 0. It then calls reader.m() and lets AccountAdapter read the whole object again into pageOnAccountFragment. A missing "__typename" is routed through n4.f_2.a. The write side emits "__typename" first and then hands the same object to AccountAdapter.b. None of that behaviour is wrong. The only problem is the model type. Neighbouring adapters such as CreatorTypenameAdapter now target Activity2 nested types, so this adapter has to target Activity2.Page to match.

The change is a type swap in three places: the generic parameter, the return type and constructor of a, and the value parameter of b. I assume Activity2.Page has the same __typename and pageOnAccountFragment constructor parameters. That still needs a check, because a field name could differ, as can_analyze does in Security.Auth. I also need to confirm that AccountAdapter's type matches what Activity2.Page holds. Callers that referenced AccountPageData.Page through this adapter probably need updating too.

A round-trip test should pin this down. It writes an Activity2.Page and reads it back, checking that __typename and the fragment survive. It should also check that a missing "__typename" still fails through the missing-field path.